Several click handlers and fragments import their reactive types (Completable, Single, Maybe, the composite disposable, the callback observer) and the "show once" helper from local package names that do not match the reactive library and the once-flag library the app actually uses. The types don't line up with the streams they are used with, so the subscriptions, disposal bookkeeping and the rate-app "already shown" flag can't be relied on. I want these files to use the RxJava 3 types and the Once library directly and consistently, with download, alarm, trust, phone-number and rate-dialog clicks behaving exactly as they do now.

Right now ClickHandler pulls Completable, Maybe and Single from a package called reactive, CompositeDisposable from disposables, CallbackObserver from observers, and AnalyticsTracker from tracking. The reason for those package names is unclear. Several switch cases share one pattern. The download, alarm, trust-state and phone-number cases each build a completable, then create a CallbackObserver from an error consumer and a completion action. They subscribe it and add it to the owning activity's or fragment's disposables. The rate-app case calls AnalyticsTracker.markDone with "ONCE_SHOW_RATE_APP_DIALOG" and then dismisses ratingDialog.

The streams are built with RxJava 3 operators such as doFinally and doOnSubscribe. So the object handed to subscribe has to be an RxJava 3 CompletableObserver, and it also has to be a Disposable so the RxJava 3 CompositeDisposable accepts it. CallbackCompletableObserver is both. Its constructor takes the error Consumer first and the Action second, the same order the existing CallbackObserver calls use, so every call site keeps its arguments as they are. The markDone call is really a Once feature, and naming it AnalyticsTracker hides that. In this Java file I call Once.markDone directly, because Java can't alias an import the way the Kotlin activities do with "Once as AnalyticsTracker".

I could switch each site to the subscribe(onComplete, onError) overload, which returns a Disposable. That avoids a class from RxJava's internal package, which isn't public API. But it would restructure every site and flip the argument order, which makes it easy to mix up success and failure handlers. Keeping an explicit observer object is the smaller and more mechanical change across ClickHandler, BaseDeviceFragment, ReminderOptionsHandler and QuietModeClickListener. I accept the dependency on the internal class for now.

Because the arguments are error-first and then completion, DownloadErrorConsumer, AlarmErrorConsumer, TrustErrorConsumer and PhoneNumberErrorAction must implement the RxJava 3 Consumer. MultiActionRunnable, AlarmAddRunnable, FragmentTask and DispatchRunnable must implement the RxJava 3 Action. I still need to check each of them. The imports I'm not touching (PermissionSingle, RxFunctions, CallbackConsumerObserver, maybe.ConsumerObserver, ObservableWrapper, SingleWrapper) also need a look, to confirm they produce or accept RxJava 3 types. If they don't, the compiler will point at the mismatches. The once key string stays exactly the same. Whatever code elsewhere decides whether to show the rate dialog probably checks that same key through Once, and that should be confirmed so the flag is still honoured.

The same substitution has to run through the other files. Those are the Java fragments and handlers, the Kotlin activities that alias Once, one Kotlin file still on io.reactivex.Single from RxJava 2, and a file importing ViewBindings from a bare viewbinding package that should come from androidx. There are also files using odd single-segment packages for Completable and CompositeDisposable. Everything should end up on io.reactivex.rxjava3 so no mixed versions remain.

A test should cover the observer and the rate dialog:
- When the completable completes, the completion action runs and the error consumer is never called.
- When it errors, the consumer receives the throwable and the action does not run.
- The observer sits in the composite disposable, and clearing that composite stops any later callback.
- For the rate dialog, after the click Once reports "ONCE_SHOW_RATE_APP_DIALOG" as done and the dialog has been dismissed.